In `PayTypeLoader.isExcessMatch`, the local names are misleading. `expectedPayMoney` actually holds the user's input, and `expectedMoney` holds the largest configured amount. The array also uses the C-style `String payItems[]` form. The method should read clearly, and its behaviour must not change.

Today `isExcessMatch` parses `input` into an int, defaulting to 0. It splits `payMoney` on a comma or hyphen and scans the pieces for the largest value. Each piece defaults to 1, and the running maximum starts at 1. The method returns true when the input is at least 1 and no greater than that maximum. The logic is fine, but the names invert its meaning: the input is called "expected" and so is the maximum, which makes the final comparison hard to check. I'll rename them to `inputMoney` and `maxMoney` and switch to the Java-style `String[] payItems`. I'm not restructuring, for example into a stream-based max, because this should stay a pure readability fix.

The same naming cleanup is happening in `RechargeState` (`launches`, `launchCount`, `setProperty`'s `value`) and in `PayOrderRequest` (`imageTypes`). Those renames are also behaviour-neutral. To pin behaviour, tests should keep these results fixed:
- input 0 or non-numeric gives false;
- input equal to the maximum gives true;
- input one above the maximum gives false;
- unparseable items count as 1.